On the tcpd3 and reunion4 steps, the photo screen that opens when a picture is touched lists the pictures in a different order from the one the page shows them in, which is confusing. The photo screen should follow the page's visible order, and the test suite should catch order mismatches, not just missing pictures.

The photo-screen test opens every step page and collects its drawables with Pantallas.dibujos. It then touches each picture and compares the photo screen's drawables against the page's. Both lists go through ordenadas, which copies and sorts them, so the test only checks that the same ids appear the same number of times. A swapped order passes.

On tcpd3 the page assigns tcpd8 to imageView5 and tcpd9 to imageView2. If imageView2 sits above imageView5, the page shows tcpd9 first while the photo screen probably lists tcpd8 first. reunion4 has the same problem with reunion15 and reunion16.

I plan to swap the drawables on the pages rather than reorder the fotos classes. That keeps the photo screens' sequence, which probably matches the step's numbering, and makes the pages agree with it. The comments on pantallafotos, fotostcpd3 and fotosreunion4 should then say "the order the page shows them".

In the test I will compare Pantallas.dibujos(paso) and Pantallas.dibujos(fotos) directly, drop ordenadas, and drop the ArrayList and Collections imports. This only works if dibujos returns ids in on-screen order rather than in the order they are set, so I still need to check that helper. With exact comparison, duplicated pictures and count differences will still fail the test.